The session's fixing statistics are keyed by their own dedicated key type, even though the key is just an ISIN plus a session date. That duplicates the general security key used elsewhere and makes lookups inconsistent. Key the fixings map, its accessor and the fixing-stat updates by the common security key. Behaviour must stay the same.

Right now MemDatabase holds fixings as a ConcurrentHashMap from FixingKey to FixingData. It creates the map at declaration and recreates it in the reset block alongside volumes, deals and settings. The synchronized getFixings() returns it. Msg240Handler builds a FixingKey from the ISIN and sessionDate.asLong() in both updateFixing1Stats and updateFixing2Stats, then reads and writes FixingData through that map. The key carries nothing beyond a security identifier and a date, so I'm switching the map's key type to SecurityKey. I'm not wrapping or adapting the old class. SecurityKey needs a constructor taking (String, long) and equals/hashCode over both fields, otherwise lookups silently miss. I still need to check that.

The declaration, the reset, the getFixings return type, the FixingData javadoc and both handler methods all change together. Any other caller of getFixings(), including readers of fixings outside these places, must switch too, and FixingKey may be removable once nothing references it. A test should store fixing-1 data and then apply fixing-2 for the same ISIN and date. It should check that both land in one FixingData entry, and that different dates stay in separate entries.